The consent mutation and its sibling mutations do not build against the Apollo Kotlin 3 runtime. They import short names from the packages b7 and x6, whose meaning is unclear, and they do not provide everything the Apollo Mutation contract requires. I want ConsentInputMutation to compile and run on the real Apollo 3 API, with the same variable serialization and response parsing as now, so the app can send consent through the standard client.

ConsentInputMutation implements z_2 and refers to g_2, a_2, c0_2, d_2 and o_2 as if they were a Mutation, JsonWriter, Adapter, Mutation.Data, an adapters helper and CustomScalarAdapters, but these names resolve to b7 and x6. I want to keep the short names so the class body stays almost the same. I can alias each import to its Apollo 3 type: com.apollographql.apollo3.api.Mutation, Mutation.Data, Adapter, CustomScalarAdapters and json.JsonWriter. The d_2 helper with its c(adapter, false) call maps to api.Adapters, a package I still need to check. Rewriting every usage to the full Apollo names would be cleaner, but the same edit has to go into DismissChallenge, EditStatsInput, TrackViewedWorkoutById, RestartChallenge, EasyStart and other mutations, so aliasing keeps each file's change small and easy to review.

Apollo's Executable interface also requires rootField(). No field exists for it yet. I plan to return a minimal CompiledField named "data" with type "Mutation" built through the builders. That value has no selections, so a normalized cache probably cannot use it, and it is worth checking that nothing relies on one. The adapter call sites need to go through INSTANCE on ConsentInputMutation_VariablesAdapter and ConsentInputMutation_ResponseAdapter.Data, which assumes those classes expose a singleton under that name. I should confirm that for every generated adapter. A test should show that serializeVariables still writes consentInput, that adapter() parses a sample response into Data with its ConsentFragment, and that rootField() reports "data" on "Mutation".